FlaggedRecord has eight public boolean fields named flagS through flagZ. The names say nothing about what each one controls, so anyone reading or editing cell formatting code has to guess which letter means which edge or diagonal. Give them names that say plainly which border they hide (bottom, left, right, top) or which strike line they draw (horizontal, vertical, either diagonal). Behaviour stays the same.

Today FlaggedRecord declares flags3 plus eight booleans, flagS through flagZ, all defaulting to false. copyNodeFrom copies each of them from the source record before delegating to super.copyNodeFrom. The values are right, but the names are opaque. I'm renaming them in place to hideBottom, hideLeft, hideRight, hideTop, strikeBottomLeftTopRight, strikeHorizontal, strikeTopLeftBottomRight and strikeVertical, in alphabetical order. I'm not replacing them with bit masks on flags3 or with an enum set. That would change how callers store and read the state, and it would widen what is meant to be a pure rename. The risk is getting the letter-to-meaning pairing wrong. I take the order as S=hideBottom through Z=strikeVertical, but I need to confirm it against the code that reads and writes these flags, probably where flags3 gets unpacked and where borders and strike lines are drawn.

Because the fields are public, every reference elsewhere in the project must move to the new names in the same step or the build breaks. Those other references still need a search. The copy method keeps its structure: flags3 is copied first, then the eight fields one to one, then the super call. A test should set each flag on its own on a source record, copy it, and check that only the matching field is true on the target. A rendering check should confirm each name drives the edge or diagonal it claims.